The comments fragment keeps a small private static helper class whose only job is to call the shared visibility utility from the bricks common library with its two arguments in the opposite order. It adds indirection and a second spelling for the same operation, and readers have to look at the bottom of the file to learn that "setVisible(view, false)" really means "visible or gone". Drop the local wrapper and have the fragment show and hide its views the same way as the rest of the codebase, with no change in behaviour.

Today NewCommentsFragment toggles several views (commentsMassDeleteLayout, sliderBaloonLayout, reportLayout, commentInputContainer) through a nested ViewUtilsCompat.setVisible(View, boolean). That method does nothing except forward to co.milavia.bricks.common.utils.ViewUtils.setVisibleOrGone(visible, view), using the fully qualified name, probably to avoid a clash or simply to keep the old argument order. So hidden views end up GONE, not INVISIBLE, and that stays the case. The wrapper exists only to keep a local calling convention.

I plan to import ViewUtils from the bricks library and call setVisibleOrGone directly at every call site, putting the boolean first and the view second. After that the private ViewUtilsCompat class has no callers and can go. I could keep the wrapper and rename it, but that keeps a second name for the same operation. I could also add an overload to the library that takes the view first, but that changes shared code for the benefit of a single file. Calling the library directly is the smallest change and matches how I expect other screens to do it. Before adding the import I need to check that no other class named ViewUtils is already imported in this file and would conflict.

The main risk is swapping the arguments by mistake. Each call has to keep exactly the same condition: false at setup and in onUpdateComments, true in onListEmpty, adapter.isEmpty() in onViewReady, and in onSelectionStateChanged, selectionState != 0 for the mass-delete layout and selectionState == 0 for the input container. onSelectionCleared shows the input and hides the mass-delete bar. Because the order is boolean first and view second, a mix-up would be caught by the compiler rather than slipping through silently. The View import may become unused once the wrapper is gone, so I need to check whether anything else in the file still uses it.

A test should check observable visibility. After the view is set up, the mass-delete layout is GONE. Entering a non-zero selection state shows the mass-delete layout and hides the comment input as GONE. Clearing the selection reverses both and resets the counter text to "0". An empty adapter in onViewReady shows the report layout, and a non-empty one hides it.